The repellent tone does not sound at the frequency the user picks. At 18000 Hz the generated wave repeats every 2 samples, so it plays near 22050 Hz, and other settings are off in the same way. The track is also opened as stereo while the wave is a single channel. Starting or changing the tone can leave more than one background writer feeding audio, sometimes into a track it did not start. The tone should play at exactly the chosen frequency, as one mono stream, with a single writer per track.

Today `ToneGenerator` computes `samplesPerCycle` as `44100 / frequency` with integer division, so the period is truncated. 18000 Hz becomes 2 samples per cycle, and the buffer holds `samplesPerCycle*frequency` bytes, 36000 in that case. The pitch heard is 44100 divided by the truncated period, not the requested value. On top of that, the `AudioTrack` is built with `CHANNEL_CONFIGURATION_STEREO`, while the 8-bit wave from `SineWaveGenerator.fillSineWave` is one channel. Each pair of bytes becomes one frame, so the timing the buffer was built for no longer holds.

I want to keep the period fractional by making `samplesPerCycle` a double, `44100.0 / frequency`, and passing it through to `fillSineWave`, whose parameter has to become a double too. The buffer then spans one second: `frequency` whole cycles in 44100 bytes. That fits `waveBuffer` exactly and loops without a seam at the join. A cleaner integer period cannot hit arbitrary frequencies, so it is not an option. I round the product when taking `bufferLength`, because floating-point error could otherwise truncate it to 44099. The track switches to mono.

The writer has two races. `writing` is set inside the runnable, so two quick calls to `streamBuffer` can both see false and start two workers. The loop also reads the `audioTrack` field on every pass, so a worker left from an earlier tone keeps writing into a newly created track. I set `writing` before handing the work to the executor, and I capture the track in a final local. The loop then stops once `stopped` is set or once `audioTrack` no longer points to that track. Both flags become volatile, because `stopped` is read on the worker thread and written from another. Whether `stopTone` resets `writing` before a replacement track calls `streamBuffer` again still needs a look.

A test should collect every write and check that a full write is 44100 bytes. Each sample should match a sine of the requested frequency within the byte's truncation. Only one thread should write, and always to a one-channel track.